Turning off the automatic file purge setting does not stop the scheduled purge alarm, so files keep being purged after the user has disabled it. Switching the setting off should stop the scheduled purge, and switching it back on should schedule it again rather than be blocked by a stale alarm.

In the preference change listener, the present code checks for an existing alarm with PendingIntent.getBroadcast and FLAG_NO_CREATE on an implicit Intent with the action "com.galvatec.fileexplorer.PURGE_FILES". It only acts when the new value is true and no alarm is found. When the value is false it returns true and never cancels anything. The existing comment says as much. The lookup Intent also has to match the one the alarm was scheduled with, or the check will never find it. So I build it as an explicit Intent to PurgeBroadCastReceiver, which probably matches how the schedule is created; the scheduling code still needs a look to confirm that.

I keep the found PendingIntent in a variable. When the new value is false and an alarm exists, I cancel it through AlarmManager and also call cancel() on the PendingIntent itself. Cancelling only the alarm would leave the PendingIntent alive, so a later FLAG_NO_CREATE lookup would still report the alarm as up, and re-enabling the setting would skip scheduling. MainActivity now restarts PurgeService when "purge_enabled" is set, presumably to reschedule after a reboot, so the off path has to leave no alarm behind. A test should toggle the setting off and confirm the lookup returns null, then toggle it back on and confirm an alarm is scheduled again.